The large-stream check in CryptoUtils only accepts the project's own ContentStream wrapper. Callers holding an ordinary Java InputStream cannot ask whether their data is large without wrapping it first. The check should accept any standard input stream so all callers can use it directly.

Right now isLargeStream takes a ContentStream from pl.com.galmelix.util. Its Javadoc already describes the parameter as an InputStream, so the signature and the documentation disagree. I want to widen the parameter to java.io.InputStream, which needs a new import. Once nothing else in CryptoUtils refers to ContentStream, its import can go. I'd rather widen this signature than add a second overload. An overload would duplicate the size logic, and a ContentStream argument would probably pick the narrower overload and go through a separate path.

I still need to read the body inside the try block. If it calls anything that exists only on ContentStream, those calls have to be rewritten using plain InputStream methods such as available, or in some other way. Callers passing ContentStream probably keep compiling if it extends InputStream, but I should confirm that. A test should check that a plain stream and a ContentStream with the same content give the same result.